Tapping play on the user voice check screen freezes the UI while the remote voice clip loads, because preparation blocks the main thread. Playback should begin without freezing the screen. If starting fails, the screen should go back to the idle play state and not look as if it is playing.

Right now startPlay resets mMediaPlayer, sets the data source to the first sound URL in VoiceBean, and calls prepare(). That call is synchronous, so the main thread waits on the network until the source is ready. Only then do startTime(true) and start() run. On a slow link the UI hangs, and that can end in an ANR. I'll switch to prepareAsync() and move startTime and start into an OnPreparedListener. The click handler sets IsPlay = true even when startPlay throws, so a failure leaves the pause icon and the tips visible. I'll set IsPlay only after startPlay returns. In the catch I'll hide roomBeat_tips and put the voice_play icon back.

Since preparation is now async, the user can tap stop before onPrepared fires. The listener checks IsPlay and returns early if it is false, so neither the counter nor playback starts after the user has backed out. IsPlay is set right after startPlay returns, which is before any prepared callback can run on the main thread. A test should cover that. Prepare, then stop before it completes: nothing plays and the timer stays idle. Also make setDataSource throw: the icon and the tips go back to idle.